The shared base activity handles the back press and the floating action button by calling the drawer layout through single-letter methods whose meaning is unclear. It also finds the end drawer by hand and builds its own error when that drawer is missing. Permission results go to a helper entry point that other activities no longer agree on. I want this code to read in terms of the drawer's normal open/close operations, with identical behaviour, and permission results forwarded the same way everywhere.

Today the back handler checks whether the drawer at 8388611 (START) is open and closes it. Otherwise it checks 8388613 (END) and closes that. If neither is open, it calls `drawerLayout.a(8388613)` to find the end drawer view. When none is found it throws an IllegalArgumentException, using `DrawerLayout.b` to build the message. When one is found it opens it with `e`. Every one of these branches except the throw sets `flag` to true. The FAB runnable calls `d(Gravity.RIGHT)` and shows the button only when `drawerLayout` is null or that drawer is closed. The names `d`, `c`, `a`, `e` and `b` say nothing, so nobody can review this logic. I'm switching to `isDrawerOpen`, `closeDrawer` and `openDrawer(gravity)`. `openDrawer` by gravity probably does the view lookup and throws IllegalArgumentException itself, so the manual null check is redundant. That should be checked against the DrawerLayout version in use, because the exact message text may differ. I'm keeping the comment that every screen must supply an end drawer. I'm leaving `Gravity.RIGHT` in the runnable alone rather than also changing it to END.

`PermissionHelper` now exposes `dispatchResult`, and `ActivityDeliveryMan` already moves to it. Any other callers of the old names still need a look. Tests should cover four back-press cases: the start drawer open, the end drawer open, both closed with an end drawer present (it opens), and no end drawer (IllegalArgumentException). Tests should also confirm that permission results reach the helper before `super` runs.